In a dividing grid cell, the rounded right end of the divider draws badly. Its upper corner is drawn outside the divider's gap, above it, so the outline jumps and kinks. The upper corner should mirror the lower one, so the divider ends in a clean rounded edge.

The right part of the divider in `dividingCellPath` goes like this. First a 90° arc ends at the right edge, x = currCornerRad*2 + divDepth. Then a straight line runs up to y = height/2 − divDistance/2 + currCornerRad. Then a second arc should turn the upper corner. But that arc's RectF spans from height/2 − divDistance/2 − 2·currCornerRad down to height/2 − divDistance/2, which puts it above the gap. Its 0° start point sits at y = height/2 − divDistance/2 − currCornerRad, about 2·currCornerRad higher than where the line stopped. arcTo fills that gap with a connecting straight segment, and the corner lands on the wrong side of the gap edge.

The fix is to move that RectF to the inside of the gap: top at height/2 − divDistance/2, bottom at that plus 2·currCornerRad. Its start point then meets the line end exactly. The arc from 0° with −90° sweep closes at the gap edge, mirroring the lower arc. I keep the angles and only fix the rectangle, since the angles already match the lower corner. With currCornerRad of zero both rects collapse the same way. A check should confirm that the path's lowest and highest points on this end stay within height/2 ± divDistance/2.